The bid main screen's "easy buy" tab (the second tab) does not open the easy-buy page. Tapping it should show the easy-buy main screen in the main activity, just like the message and mine tabs show their own screens.

In BidMainActivity, createFragment(index) switches on the tab index. Today it has cases for TAB_MESSAGE and TAB_MINE. There is no case for TAB_EASY_BUY, so that tab has no content to host. The easy-buy screen already exists as EasyBuyMainFragmentBid in the easybuy fragment package. The fix is to import it and return a new instance for TAB_EASY_BUY. The other tabs call a newInstance() factory. I construct this one directly because it probably takes no arguments, though I should check whether it has a factory I ought to use instead.

Fragments are probably added by tag using the tab index, like "bid_main_tab_1", so a recreated activity should find the existing fragment rather than build a second one. That still needs a look. The test should click tab_2, idle the main looper, and assert that the fragment tagged "bid_main_tab_1" is an EasyBuyMainFragmentBid. The existing tab_4/PersonFragmentBid check should stay as it is.